Picking up the slot item with id 17 currently goes through the ordinary item path, addItem mode 0, with smoke and a floating pop-up. It should be treated like the other treasures, ids 18–24, so it is recorded and shown as a treasure.

In ItemManager, when a slot item is collected (n2 != 0), the code splits on slotTypes[i]. Anything up to and including 17 calls game.addItem(0, type, 1), spawns smoke and a float. The treasure ids go through mode 1, and id 25 only counts toward the quest with no pop-up. The comment says ids 18–24 go through mode 1, but 17 is also a treasure. Because the comparison is `<= 17`, the first treasure is misrouted into mode 0.

The fix is to make the bound exclusive, `< 17`, so 17 falls into the mode 1 branch with the rest of the treasures. I also correct the comment to say 0–16 and 17–24. I leave id 25's handling alone. I should probably check the other places that classify treasure ids, such as pop-up tables or counters, for the same off-by-one. A test should pin down that collecting id 16 still uses mode 0 and that id 17 uses mode 1.